The binder click listener does not compile cleanly against the adapter library. It declares the listener as a raw BaseListHolder with no type arguments, and it reads items through an unclear member, a_5, rather than the adapter's public item list. The listener should compile against the real library API and keep its current behaviour.

Today BinderItemClickListener takes a BaseBinderAdapter, a holder and a BaseListHolder. In onClick it drops the event when adapterPosition is RecyclerView.NO_POSITION. Otherwise it indexes adapter.a_5 at that position, only to look the item up, because the binder's callback is empty. There are two problems. BaseListHolder is generic, so a bare reference is probably not valid Kotlin. And a_5 has an unclear name that probably does not exist on the adapter, whose item list is data.

I'll use BaseListHolder<*, *>, since the listener never relies on the type parameters, and I'll index adapter.data. I'm not adding type parameters to the class itself, because nothing here would use them. The sibling listeners get the same change: star projections, data in place of a_5, and getItemBinder in place of t.

The NO_POSITION early return stays as it is. A test should pin two things. With a valid position, the item at that index is read. With NO_POSITION, there is no lookup and no exception.